The placeholder summary and dashboard values in GlobalData still use the old field names for Summary and Dashboard, such as notifications, customers and rsaTransfer. Those models have been reworked around RSA totals, transfers in and out, funded and unfunded counts, enrolment and AUM, so the blank defaults no longer fit them. The empty values need to build against the new shapes so screens have zero-valued starting data.

GlobalData holds emptyAgentSummary and emptyDashboardData, the zero-valued defaults the dashboard probably starts from before its loaders finish. Both are still built with the old field names: totalCustomers and customerBalance on Summary, and notifications, customers, agents, rsaTransfer and unmatchedPayments on Dashboard. The view model now copies into enrollmentCount, transfer, fundedRSACount, enrollmentFundedRSACount and similar fields, and PreviewData builds a Dashboard with aum, invalidEmailCount and dataRecaptureCount. So these defaults have to use the same names or they will not compile.

I'll map Summary to rsaTotal, totalTransferIN, totalTransferOUT, expectedAum and provisionalBalance. Counts stay 0 and balances stay 0.0. Dashboard gets an empty aum list, zero for every count, and a transfer of RSATransfer("",0,0.0,0,0.0), which is unchanged. I'll also update the KDoc so it talks about the AUM list instead of notifications. The types of these fields need checking against the new model. A test should confirm that both defaults are all zeros with an empty aum list, so the concurrent copy() loaders start from a clean state.